The test descriptions label what they cover with "Job 5", "Job 6" and "Job 7". Those numbers mean nothing to someone reading the tests on their own. I want the class comments and inline comments to describe what is exercised in plain words, with the job numbers dropped, so the tests explain themselves without any outside numbering.

In PhoneBrowseFilesTest, the class Javadoc divides its description into "Job 5", "job 7" and "job 6" segments. An inline comment above the upload-button check also carries a "(job 7)" tag. The descriptions themselves are accurate. They say the drawer's Files tab lists projects, then folders, then a folder's subfolders and files with its upload button, that an uploaded file is listed, and that Comments and Attachments open their lists. The only problem is the numbering, which refers to something external that a reader can't resolve. I'll delete the job tags and keep every piece of behaviour the sentences describe. I won't reword them beyond what's needed to remove the numbers.

The same labelling appears in the tablet browse and viewer tests and in UploadFilesNotificationServiceTest, so they all need the same cleanup for consistency. Other files probably contain stray "job N" references too, so a search through the test sources is worth doing. Nothing executable changes: assertions, timeouts and the fab lookup stay as they are, and the tests should behave exactly as before.